Screens each import the bottom-button overlay and the status-bar helper from different packages, and they call the overlay with differing parameter names for the background, button colors, label and content slot. Bring every screen, including the New Year habit screen, onto one shared ButtonOverlay so they compile against a single consistent API.

Today NewYearHabitScreen imports ButtonOverlay and setLightStatusBar from the scaffold package. It passes containerColor, buttonColors, text, onClick and an overlay lambda taken from ButtonOverlaySingletons. Other screens pull the same helpers from components or app.ui, and each one names the arguments differently: color, background, buttonLabel, buttonText, onButtonClick, icon. So the overlay is effectively several slightly different APIs. The single ButtonOverlay in ui.scaffold takes modifier, backgroundColor, colors, text, enabled, onClick and a trailing BoxScope content slot.

For this screen I switch the imports to ui.scaffold and rename the arguments to backgroundColor, colors and content. The values stay the same: the theme background, lightButtonColors and the singleton lambda. I am not adding adapter overloads, because one signature is easier to maintain than aliases for every old name. The other call sites move the same way. A compile-level check, or a screenshot test confirming the background band and the Continue button render unchanged, would pin this down.